The artist list row still imports ArtistClickListener from the app.ui.click package and calls onArtistClick. Its Glide chain uses opaque calls (.d(), .Y(), .j()) and loads photo.url. The row should move to the shared listener.ArtistClickListener contract, which other view holders and screens are also moving to. Its image loading should read clearly and use the small photo, matching the sibling holders.

Today ArtistItemViewHolder.bind wires its container click to clickListener.onArtistClick(item), on a listener imported from app.ui.click. The same interface also turns up under app.listener and wc, so callers disagree on which one they mean. The new listener.ArtistClickListener declares a single method, onArtistClicked(artist). I repoint the import and rename the call to match. The Glide chain here uses unclear method names, .d(), .Y() and .j(). I rewrite it to the form ArtistViewHolder already uses: centerCrop, then placeholder and error, both set to img_holder_list_medium. The photo source becomes photo.small, as in the other holders.

Whatever implements the interface has to implement onArtistClicked. ArtistAllFragment, for one, still declares onArtistClick, which probably needs a look. The adapter that hands this listener in also needs checking. A test should check that a click passes the bound artist through onArtistClicked. It should also check that the small photo URL is what gets requested.